Two problems show up with the file logger. With weekly rotation, the file name uses the current year and month, but the day is computed by subtracting the weekday from today's date. Early in a month this gives a day of zero or a negative number instead of the real Sunday from the previous month or year. Also, when the log file cannot be opened and output falls back to System.err, closing the log stream closes System.err itself. After that, later messages and anything else writing to standard error are lost. Weekly names should name the actual Sunday, and the fallback should keep working for every call.

Today `closeLogStream` flushes and then always closes `log`. The writer comes from a method that opens a `FileWriter` in append mode and turns any I/O failure into a `LoggerException`. When that happens, the logger probably writes to System.err instead. I still need to confirm exactly where that fallback is set up. Either way, the unconditional `close()` then closes the process-wide error stream. The first fallback message gets through, and every later one vanishes. I will track whether the current stream really is the file. The flag is cleared before the open attempt and set only after it succeeds, so a thrown exception leaves it false, and the close runs only when it is true. Flushing stays unconditional, because System.err must still be flushed.

The WEEK case is wrong from the start. `DATE - DAY_OF_WEEK + 1` is simple arithmetic that never crosses month or year boundaries. On the 2nd of a month falling on a Thursday, it yields a negative day, and year and month are read from today, not from that Sunday. I could patch the subtraction with month-length logic, but moving the calendar back by `1 - DAY_OF_WEEK` days with `Calendar.add` handles month and year rollover for free. I then read year, month and date from the moved calendar. I should check that mutating `now` does not affect anything after the switch.

The existing test repeats the old arithmetic, so it has to compute the expected name the same corrected way, from year, month and day. A second test should point the logger at a path in a missing directory, capture System.err, log twice, and assert that both messages arrive there.